The account selection list formats IBANs through the old `FormatUtils` helper in `com.elroro.utils`. Other screens in the insurance module are moving to a single shared IBAN formatter. This list should format IBANs the same way as those screens, so users see account numbers consistently everywhere.

In SeleccionCuentaAdapter, when an account row shows its number instead of initials, the row hides `initialsText` (INVISIBLE, keeping its space), shows `numberText`, and sets `aliasText` to `FormatUtils.formatIban(iban)`. Otherwise it shows the alias and the initials. A sibling file that shows accounts is switching its import from `com.elroro.utils.IbanUtils` to `app.di2.IbanUtils`. That suggests IBAN formatting is being gathered in `app.di2`. Keeping `FormatUtils` here would leave two formatters that could drift apart.

The smallest fix is to swap the import and the call to `IbanUtils.formatIban`. It needs to accept the same value passed to `FormatUtils.formatIban` now, `itemList[position]!!.iban`, and probably behave the same way on null or short input. Both of those still need a check. The alias branch and the visibility logic stay as they are. A test should bind an account that takes the number branch and check that `aliasText` matches the shared formatter's grouping.